Generic string checks, such as whether a string contains a substring or has a required length, are currently called through ChosungHelper, a helper whose name says it deals with Korean initial consonants. Callers want these checks on the general string utility instead. That way the code reads honestly and the checks live in one expected place.

DateUtil relies on ChosungHelper in two spots. In getDateFormat, a time string containing 오전 or 오후 gets the Korean AM/PM pattern; anything else gets yyyy-MM-dd HH:mm:ss. In isExTime, the function returns false early unless both fromTime and toTime pass a 4-character length check. Neither check has anything to do with initial consonants. They are plain string utilities that ended up in the wrong helper. Other code already calls StringUtil.lengthCheck, the sale first-order screen for example. So I'm pointing these calls at StringUtil.isContains and StringUtil.lengthCheck. The SMS and MMS receivers' keyword filters move the same way, and so do their imports.

The behaviour must not change, and that includes null input. getDateFormat and isExTime both take nullable strings, so I still need to confirm that StringUtil's versions handle null the way ChosungHelper's did. Tests should cover a null time, a string containing 오후, a 3-character and a 4-character fromTime, and the receiver filter words.